In the GlobalAllocation constructor, the local holding the shared token bucket's capacity is named clientBucketCapacity. That reads as if it were a per-client bucket, which it is not: this strategy uses one global bucket. The name should match the global meaning so readers are not misled about how rate limiting is shared.

GlobalAllocation builds a single m_bucket from rateLimit and burstiness. It converts one second to milliseconds to get a multiplier, and sets capacity to burstiness times that multiplier, cast to long. It derives the refill period in nanoseconds from rateLimit and feeds a FixedIntervalRefillStrategy that adds one token per interval. The capacity local is called clientBucketCapacity, probably borrowed from a per-client strategy elsewhere in the class. Here there is only one bucket, so "client" is misleading.

I am renaming the local to bucketCapacity and updating its two uses, withCapacity and withInitialTokens. This is purely a name change. The arithmetic, the refill strategy and the builder chain stay the same, so behaviour does not change. I considered also renaming the refill locals, but they carry no client wording and are fine as they are. Because the variable is local to the constructor, no other code depends on its name. No new test is needed; existing tests of GlobalAllocation should still pass unchanged.